The theta calibration code reports its failures by adding bare integers such as 1101–1107 to errorCodes. A reader cannot tell what each number means without hunting for a table elsewhere. The class already implements ICalibrationErrorCodes, and the peak, background and dye calibrations are moving to named codes in the same way. Theta calibration should do the same, so the codes are readable and stay in step with one shared definition. The numeric values reported to callers, and the accompanying messages, must not change.

Today ThetaCalibrationAztec records seven distinct failures with literal integers. When data is missing it records 1105, or 1106 if the data is also saturated. Saturated data on its own records 1107. A null thetaPos entry for a filter and frame is a peak-find failure and records 1101. Bad column statistics record 1103. A row-find failure for a column records 1102, and bad row statistics record 1104. Each add sits next to an errorMsg line that describes the failure. The class already implements ICalibrationErrorCodes, so named constants from that interface are in scope with no qualification. Writing the literals there means the meaning lives in two places that can drift apart.

I'll replace each literal with the matching interface constant. For missing data that is THETA_CALIBRATION_DATA_MISSING or THETA_CALIBRATION_DATA_MISSING_SATURATED, and for saturation THETA_CALIBRATION_DATA_SATURATED. Peak find uses THETA_CALIBRATION_COLUMN_PEAK_FIND, column statistics THETA_CALIBRATION_COLUMN_STATISTICS, row find THETA_CALIBRATION_SCAN_START_PEAK_FIND, and row statistics THETA_CALIBRATION_ROW_STATISTICS. That mirrors what the sibling calibrations are doing with their own constants. I considered a local set of static finals in this class but rejected it, because that would just duplicate the interface.

The mapping is the risky part. The row-find code maps to a constant named for "scan start" peak find, not "row". I have to confirm in ICalibrationErrorCodes that each constant actually equals the number it replaces (1101 through 1107). If the interface lacks any of them, they need adding there. The branch structure, setResultsToFail calls, result flags and messages stay exactly as they are.

A test should drive each failure path: missing, missing plus saturated, saturated, null peak, bad column stats, row-find failure and bad row stats. It should assert that the exact integer in errorCodes is unchanged.